The bottom sheets import BottomSheetDialog from an unclear local package instead of the Material Components class. The filters sheet and its sibling sheets should use the real Material BottomSheetDialog. That way the dialog they cast to and configure matches the dialog the Material fragment actually creates.

The filters-cheque sheet extends BaseBottomSheetFragment, which extends Material's BottomSheetDialogFragment. It already imports BottomSheetBehavior from the Material bottomsheet package, but it takes BottomSheetDialog from an unnamed package. If the code casts the dialog or references its type, that points at a class other than the one the Material fragment produces. Such a cast would probably fail or refer to the wrong API. The same mismatched import appears in BaseBottomSheetFragment and in many other sheets, such as the calculator keyboard, double buttons, note description, initial balance and invoice sheets. So the fix has to cover all of them together, not just this file.

I keep this change to switching the import and leave the call sites alone. The simple name BottomSheetDialog stays the same, so any usages should resolve against the Material class without edits. That still needs a check at each usage to make sure nothing relied on members only the local class had. After that, the local BottomSheetDialog may have no users left, and that should be looked into. A test should open the filters sheet and confirm the dialog is a Material BottomSheetDialog and that setting up its behavior works without a cast error.